When the share menu is opened with a bitmap instead of a link, choosing WeChat friends, WeChat Moments, QQ friends or QQ Zone does not share that image. Every platform handler only uses the link media, so a screenshot or generated picture is never sent. The image passed to the bitmap constructor should be shared to whichever platform the user picks. Link-based sharing should keep working as it does today.

Today each case in the click switch builds a ShareAction for its platform, sets umShareListener and always calls withMedia(web). The bitmap constructor only wraps the bitmap as `image`; its own comment says the share media for the menu comes from the link constructor. So when the listener is built from a bitmap, `web` is probably never set, and every platform tries to share a link that does not exist. The `image` field is built and then ignored. I want one place that picks the media. A small private helper takes the ShareAction and calls withMedia(web) when `web` is non-null, otherwise withMedia(image). Each of the four cases then wraps its setPlatform call in that helper. The alternative is an if/else inside every case, which repeats the same choice four times. I also need to update the constructor comment so it no longer says the bitmap form is ignored by the menu.

One edge case: the choice keys on `web` being null, not on `image` being set. It still needs a look whether the link constructor ever leaves `web` null or whether some path sets both. If both are set, the link wins. A test should open the menu with only a bitmap and check that each of the four platforms gets an image. It should also pin down that the link constructor still shares the web media.